In the pending homework list, tapping an item's camera icon sometimes opens the wrong screen: the choice between the shoot-card hand-in screen and the normal flow does not follow the item that was tapped. The decision should use the tapped row's own homework class.

The click listener on iv_goto_camera is attached once per holder, apparently outside updateItem, and decides the destination by checking rtHomeworkListInfo.HWClass == 4. That object is not the row's current data. updateItem reads the current item as info from listHomework.get(position), but the listener never sees it. With recycled holders, or if rtHomeworkListInfo is a shared field, the check probably runs against stale or unrelated data. So a class-4 row can open the wrong screen, and the reverse can happen too.

I keep the listener where it is and have updateItem store info as the camera view's tag. onClick then reads the RTHomeworkListInfo from v.getTag(). This is cheaper than creating a new listener on every bind, and it always reflects the last bound item. The else branch still needs a look, in case it also uses rtHomeworkListInfo for its data. A test should bind a recycled holder first to a class-4 item, then to a non-class-4 item, and check the screen that opens each time.